Two problems on the stream screen. Closing it leaves the app with no process-wide uncaught-exception handler, so any crash reporting that was set up before the screen opened quietly stops working. Separately, if starting the stream throws, the user sees only a progress overlay that never goes away. Leaving the screen should keep whatever handler was there before. A failed start should tell the user and close the screen, the same way a failed connection does.

In onDestroy, StreamActivity calls Thread.setDefaultUncaughtExceptionHandler(null). That clears the handler for the whole process, not just one belonging to this activity, so whatever the application installed earlier is lost after the first stream. Skipping the call is not enough if something during the stream replaces the default handler, which is probably why the reset exists. So I capture the default handler as a field when the activity is constructed, before anything here can change it, and put that same instance back on destroy. If it was null to begin with, restoring null is still correct.

In the method that initialises streamView, the try around rtcClient.startStream currently only prints the stack trace and leaves the screen stuck. I keep the printStackTrace, then show a long Toast with R.string.server_fail and call finish(). That matches how a failed connection already behaves, so users get one consistent failure path.

The stream job test should install its own handler before opening the stream, run through pause, stop and destroy, and assertSame that the default handler afterwards is that instance. The test's existing assertNull on the latest toast also checks that a successful start shows no failure message.